Several fragments import `kotlin.Any` under the alias `ListItem` and use that name to type their list adapters and delegate managers. The alias makes it look like a real domain type, or a sealed interface that items must implement, when it is in fact just `Any`. That misleads readers into hunting for a type that does not exist. I want the event screen's gallery and schedule adapters, and the helpers that take the schedule list, to state plainly that they hold `Any`. The related screens should do the same, with no change in behaviour.

Right now the event fragment imports `kotlin.Any as ListItem`. It declares `galleryAdapter` as `AsyncListDifferDelegationAdapter<ListItem>`. `createGalleryAdapter` and `createScheduleAdapter` build adapters over `AdapterDelegatesManager<List<ListItem>>`, and `renderTicketsButton` takes a `List<ListItem>`. Since the alias resolves to `Any`, the compiler already treats all of these as `Any`. The only problem is for readers. Someone seeing `ListItem` next to `ImageGalleryItem`, `PreorderItem` and `ScheduleEventItem` would reasonably assume those classes share a supertype and that the list is constrained. It isn't.

There are two ways to fix this. One is to introduce a real marker interface and make the item classes implement it. That would add type safety, but it touches every item class, and the shared `ItemDiffCallback` is probably typed against `Any` too, so it grows well beyond a cleanup. The other is to drop the alias and write `Any` where it was used. That states the truth without changing types, so I'm taking that route. Every occurrence in this file goes: the lateinit field, both factory functions with their delegate managers, and the `renderTicketsButton` parameter. The import line is removed as well, so nothing in the file depends on the alias.

The same aliased import exists in the profile fragment and the saved-search results fragment. I'll apply the same substitution there, in `createAdapter` and its `AdapterDelegatesManager`, so no file keeps the misleading name. Other files may still carry the alias, and I still need to search the project for any remaining `as ListItem` imports. I also need to check that no public signature exposes the alias name in a way callers rely on. Because it is a file-local import alias, callers only ever saw `Any`.

No runtime behaviour changes. Delegate registration, view types and the ticket sheet visibility logic stay untouched. A successful compile is the main check. Beyond that, existing tests around the event screen's gallery and schedule rendering and the tickets button visibility should pass unchanged. Nothing new needs pinning down beyond confirming the adapters still bind the same item types.